When a URL has a port and a '.' somewhere after the authority, such as in a dotted path, the last host label is taken to run to the end of the authority, so the ":port" part is treated as part of that label. This happens both when converting to punycode and when converting back from "xn--" labels. The port should be left out of the label, and handled the same way it already is when no '.' follows at all.

Right now each label end in the encoding loop is computed as Math.min(url.indexOf('.', labelStart), authorityEnd). The comment covers the case where no '.' follows: indexOf returns -1, the min stays -1, and the code falls through to look for ':' and then the fallback end. But if the next '.' lies past the authority, for example in "host:8080/file.html", the min clamps to authorityEnd rather than -1. The ':' lookup is then skipped, and the last label swallows ":8080". Both loops have this problem: the encoding one, and the decoding one that starts searching after "xn--".

The smallest fix is to also run the ':' lookup when labelEnd equals authorityEnd. A '.' found beyond the authority then counts the same as no '.' at all. The colon search is clamped to authorityEnd too, and the existing "labelEnd < 0" check after it still supplies the fallback. I'd rather do that than rework the indexOf calls to search only within the authority. Tests should cover a non-ASCII last label, and an "xn--" last label, followed by a port and a path containing a dot. They should also cover the same URLs without a port, and with a dotless path, to make sure nothing else changes.